The public fields and constructor parameters of FieldColors have single-letter names, plus two odd ones, i_2 and A_3. Nothing says which of the 43 values is the focused text color, the error cursor, a placeholder color or a suffix color. Code that reads these fields, such as the dropdown's fallback to cached scheme colors, is hard to check and easy to get wrong.

Each field and parameter should be named after the material3 TextFieldColors value it carries, in the same order as today. Behavior, caching and the colors() result must not change.

FieldColors holds 43 values. There are ten longs, then a TextSelectionColors, then thirty-two more longs. They are stored in final fields named a through j, k, l through z and A through Q. Two fields carry unclear suffixes, i_2 and A_3, while their constructor parameters are plain i and A. The colors() method passes all 43 values, in order, to Mods.textFieldColors. A Javadoc comment on colors() says the order follows material3's TextFieldColors: text, container, cursor, selection, indicator, icons, label, placeholder, supporting, prefix, suffix. The cache methods that key an instance by ColorScheme are outside what I'm editing.

The problem is readability, and the risk that comes with it. Callers read fields directly. In ExposedDropdownContent, an unspecified token color (16L) falls back to something like cachedColors.a. Nothing there tells a reader that a is the focused text color. Almost every slot is a long, so a wrong letter compiles cleanly and just paints the wrong color.

I'll name every field and parameter after the TextFieldColors value it carries, following the order in that Javadoc. The order is text (focused, unfocused, disabled, error), then container in the same four states, then cursorColor and errorCursorColor, then textSelectionColors. After that come indicator, leading icon, trailing icon, label, placeholder, supporting text, prefix and suffix, each in focused, unfocused, disabled, error order. That gives 4+4+2 longs, the selection colors, and 8×4 = 32 longs, which matches the current count exactly. I'm not switching to a builder, a map or grouped sub-objects. colors() has to pass a flat positional list to Mods.textFieldColors, and the constructor is probably called positionally too. Plain renaming keeps every call site's argument order valid and leaves behavior untouched. Once the names match the parameters, the i_2 and A_3 workarounds simply go away.

The main hazard is the order. Because the types are uniform, a name attached to the wrong slot would not fail to compile. So I'll keep the sequence in the field declaration, the constructor signature, the assignments and the colors() call exactly in step with the old a…Q positions. textSelectionColors stays in the eleventh position, and it is still the only non-long.

Every reader of the old fields has to change with this class. That includes the fallbacks in ExposedDropdownContent, where color1 and its siblings read cachedColors.<field>. Its comments should stop pointing at single-letter names. They currently refer to "h over f", "S(...)" and "p(false)" for composer calls, and to an "X field" for the cache. They should name changedInstance, changed, startReplaceGroup, endGroup and the FieldColors cache instead. I'll also do the same cleanup on that class's own constructor and invoke parameters there. I still need to search the project for any other direct field access, since every use of a removed name breaks the build.

A test should build a FieldColors with a distinct value in each of the 43 slots. It should then check that colors() yields a TextFieldColors whose values match slot for slot, which pins the order against Mods.textFieldColors. A second check should cover the dropdown fallback: with every token unspecified, each resolved color should equal the matching named field of the cached instance for that ColorScheme.